The first screen shown after the app is opened sometimes fails to lock right away. Its lock request can fire before anything is listening for it, so it is silently lost and the screen stays unlocked. The first screen should always lock immediately, and later screens should keep restarting the countdown.

Right now, when an initial screen registers, I set lockOverlayState, call ensureLockJobIsActive, and then do a tryEmit on lockRequests. The lock job is probably started asynchronously in scope, so its collector may not yet be subscribed to the shared flow at that point. If lockRequests has no replay and no subscribers, tryEmit returns true but the value is simply dropped, and the immediate lock never happens. Later screens go through requestLock, which restarts the countdown, so only the first screen is affected.

Adding replay or a buffer to lockRequests would also work, but it changes behaviour for every emission and could replay stale requests to a restarted job. Instead I launch in scope, suspend on subscriptionCount.first { it > 0 }, and then emit. That way only this one request waits for the collector. The ensureLockJobIsActive and requestLock paths stay as they are. A test should register the first screen before the collector subscribes and check that the lock still happens.